ToastUtils and Logger2 are imported from many different packages across the app, with paths like app.base.framework.toast, app.common.log and lib.core.log. This scatter makes moves and refactors fragile. Each file should use one canonical location for both utilities.

This file pulls ToastUtils from app.base.framework.toast and Logger2 from app.base.utils. Other files reference the same two utilities under many different packages: app.common.ui.toast, base.core.toast, lib.core.common.toast, app.core.log, app.base.tools and more. The project is converging on app.core.base.toast.ToastUtils and app.core.util.Logger2. Every caller has to point there, or it probably will not compile once the old locations go away. Here that only means repointing the two imports. Nothing in this file's body has to change, provided the API (method names and signatures) at the new location matches the old one. That still needs a look.

I'm not adding forwarding aliases at the old paths. They would keep the scatter alive. Other imports from app.base.* stay as they are, since only these two utilities are moving. The remaining files, Java and Kotlin alike, need the same treatment. The test is a full build with no unresolved references to the old packages, plus a quick check that toasts and logging still behave the same.